The preview screen's view callbacks carry names that say the opposite of what they do. `play()` actually pauses playback and shows a loading spinner, and `pause()` only hides that spinner. `seekTo` updates the record bar, `showVideoItem` opens the publish screen, and `setPlaying` toggles a progress dialog. The publish screen's callbacks are just as misleading. Anyone reading the handler or the presenter is led astray. Each callback should be named for what it really does, with no change in behaviour, so the message codes can be understood at a glance.

Today the handler switches on message codes and calls view methods. Codes 1 and 2 call `play()` and `pause()`, but the activity's `play()` calls `requestPause()` and shows the loading string, and its `pause()` just hides progress. Code 3 sets the build path and status 2, then calls `showVideoItem`, which toasts and goes to the publish activity. Code 4 computes the current position from `arg1 * cachedMax / 100000` and calls `seekTo`, which animates the recording background and stores the record time. Codes 6 and 7 call `setPlaying`, which creates or hides a custom progress dialog. The class comment repeats the wrong meanings. Nothing here plays or seeks anything, so the names are simply wrong.

I rename the calls rather than add wrappers, because the old names would otherwise stay around and keep misleading readers. The new names are `showLoading`, `hideLoading`, `openPublish`, `showRecordProgress` and `setProgressDialogVisible`. I also rewrite the doc comment to match. The arithmetic in case 4, including its int-before-float order, stays as it is. The null checks on the view stay where they are, and case 3 and case 4 still call the view without one.

The interface, `PreviewActivity`, `VideoSizeTask`'s `refresh` call, the publish view interface, its presenter and `PublishActivity` must all be renamed together, or the build breaks. Any other implementers or callers still need a look. A test should check that each code reaches the matching renamed method with the same arguments. For example, arg1 25000 with an 8000 ms duration should still give 2000.